The document-window API uses confusing names: the current-document accessor and the window disposal method carry a meaningless "2" suffix, and the type used when clearing a ResourceLocator handler has a name that does not describe what it is. Callers across many actions and panels have to use these names, so they read poorly and invite mistakes. The wanted outcome is clear, conventional names for these members and types, used consistently everywhere, with no change in behaviour.

Right now SaveAction.actionPerformed returns early when the window's getDocument2() is null. During handler reset it clears the int and Color entries with setHandler(..., (TypeHandler) null) and points the other types at ResourceLocator.defaultHandler. The cast on null is probably there to choose between setHandler overloads. If I just dropped it, the call could become ambiguous or bind to the wrong overload. So I keep the cast and change only the type name to ObjectFactory, which keeps the same overload. Along with that, getDocument2() becomes getDocument(). The early return and every other handler assignment stay exactly as they are.

This is a rename across the codebase, not a local fix. ExportAction, PrintAction, OpenDocument, CloseAction, TagPanel, EnvelopeEditor, SetBackground and others all call getDocument2(), and they have to switch at the same time or the build breaks. Workspace overrides dispose2() and chains to super. Once that becomes dispose(), it probably overrides the toolkit window's own dispose(). That needs a look: anything that disposes the window directly would then run the visualization-preference save, and the superclass chain must still end up releasing the native window. PrintAction also calls dispose2() where it means "get the bound view", so that call needs its own correctly named method rather than a blind rename. A compile is the main guard. A test should confirm that saving with no document does nothing, that closing a Workspace still stores defaultVisualization, and that the int and Color handlers end up cleared after the reset.